The recipe data provider casts every hook and launcher item to ItemLike or Item before passing it to the recipe builder: in the pudge, spear and web hook recipes, in the launcher recipe (both the result and the 'H' ingredient), and in the prototype lookup. These casts add noise. The prototype's Javadoc also claims a cast is required, which reads as if the registry object's type were uncertain. I'd like the recipe code to read plainly, with no redundant casts and no unused imports. The generated recipes must stay exactly as they are.

Right now each recipe method in Recipes calls this.shaped with an explicit cast on the result. That is (ItemLike) for HookType.PUDGE, SPEAR and WEB hook items and for type.launcher.item.get(). The launcher recipe also casts the hook in define('H', ...). getPrototype returns (Item) HookType.PROTOTYPE.launcher.item.get(), and its doc comment says the cast "requires the prototype launcher's registry object to hold an Item". If item.get() already yields an Item, and Item is an ItemLike, then every one of these casts does nothing at runtime. They only suggest a type uncertainty that probably isn't there.

I'll remove the casts at each call site rather than adding a typed helper. A wrapper method would just hide the same non-problem behind one more name. The compiler is the check here. If the holder's declared type is Item, the uncast calls to shaped and define will resolve to the ItemLike overloads. getPrototype will compile returning Item directly. I should confirm that the hook and launcher fields are declared with a generic Item type. If they aren't, this won't compile, and I'd have to fix the declaration, not put the casts back. With the casts gone, the ItemLike import becomes unused and goes too. I'll rewrite the Javadoc to say only what stays true: the prototype item is both an ingredient and the unlock trigger for every launcher.

The same cleanup is being done elsewhere at the same time. RopeRenderer drops a LivingEntity cast on getShooter().orElse(null). HookShot drops a fully qualified java.util.Map.entry in favour of the imported Map. HookShotRenderer uses toPoint directly in its lambda, keeping only the copy of fromPoint, which is reassigned in the loop. Those are separate files and don't affect this one, beyond suggesting the same typing holds across the project.

There is no behaviour change. Pattern strings, keys like 'L', 'H', 'S', 'c' and 's', counts, and categories all stay identical. The meaningful check is to run data generation before and after and confirm the recipe JSON output is byte-for-byte the same. Overload resolution picking the same define and shaped variants is the only way the output could differ, and identical output rules that out.